PullDownHeadView and several other views refer to resources through nested-class names such as R$dimen and R$id, imported as separate top-level classes. These should use the standard R.dimen / R.id form through a single R import so the code reads and builds the normal Android way.

Right now PullDownHeadView imports com.qq.reader.appcommon.R$dimen and R$id as if they were top-level classes. It reads its offset from R$dimen.a and finds contentView and iconView through R$id.iv_content and R$id.o0. The same pattern shows up in the shortplay, baseui and appcommon views. I'll fix it file by file, swapping the per-type imports for one import of the module's R and rewriting each reference as R.dimen.x, R.id.x and so on. The resource names stay exactly as they are, even the unclear ones like a, o0 and O, so behaviour should not change.

I'll use the module-qualified R for each package, matching whichever R$ import that file already had. A plain rename in place keeps the lookups identical. One edge case is ReaderTabLayoutCustomView: it passes R$id.class to getResIdentifier, so that has to become R.id.class, and its comment gets updated too. For testing, the main check is that everything compiles. After that, the pull-down header should still get its offset and both child views.